The gate pass screen in ApplyForGatePassActivity is hard to read and maintain because many local variables and fields have misleading or meaningless names. A String field is called as if it were a JSON object. A variable named as a decrypted string actually holds the encrypted request. A variable named for the visit date holds a month index. One loop reads the same array element twice under two names. I want the names to say what the values are, with the duplicate read folded away, so later fixes to this screen are less error-prone. What the screen does must not change.

This activity has several inner tasks. One sends an OTP by SMS, one loads old passes, and one fetches a pass PDF. Their locals and fields have names that point the wrong way. SendSmsTask keeps its request in a String field called jsonObject, and postSms then calls toString() on it, as if it were a JSONObject. In onPostExecute the parsed reply is result1 and the message is res. I want names that describe the data: requestJson for the field, response and message for the reply. Since the field is already a String, the toString() call does nothing, and I can pass the field straight to rnCryptorNative.encrypt.

The old-pass loop is the most confusing part. Each iteration takes array.getJSONObject(i) twice, once as jsonObject and once as res1. Only the date is read through res1; everything else goes through jsonObject. Then visDate1 holds the raw "Vis_Date" string, while visDate holds the result of mCommonBehav.getMonthIndex. So the variable named "date" is really a month. I will drop res1 and read "Vis_Date" from jsonObject. The raw value becomes visDate, the month index becomes month, and the assembled dateF becomes date. The string stays splitDate[1] + "-" + month + "-" + splitDate[2], and each OldPassDetailModel constructor gets that same value. Both reads return the element at index i, so folding them into one changes no behaviour.

In fetchPdf, decryptedString holds the output of encrypt(requestBody, ...). That is the opposite of its name. It gets decrypted only for a log line, and then it is posted as the request body. Naming it encryptedRequest makes it clear that the encrypted form is what goes to generateMyGatePassPDF, and the decrypt-and-log step reads as the check it is. I am not touching the endpoints, keys or call order.

I could have gone further, for example by turning the SMS field into a real JSONObject or by sharing one helper across the tasks. That would change types and call sites and mix behaviour changes into a rename. Keeping this to names only makes it easy to review as behaviour-neutral. The nested jsonObject.has("Adv_Name") check inside an identical outer check, and the status value read but never used, deserve their own look later. They are not part of this rename.

There is one edge case to check. Before, a null request string would fail at toString() inside postSms. Now the null goes straight into rnCryptorNative.encrypt, and I need to see how that handles null. The constructor stores the string inside a try/catch that swallows everything, so the null question only arises at send time. I should also check that nothing outside the class reads SendSmsTask's field by its old name. It is private, so probably nothing does.

A test should confirm that nothing changes. It should check that a "Vis_Date" value produces the same day-month-year string through getMonthIndex as before, for both the Adv_Name and Emp_Name branches. It should check that the SMS reply's "result" text still reaches getAlertDialogSingleButton. And it should check that the body posted for the PDF is still the encrypted form of requestBody.